The adapters that bind rank and team rows look up their view ids through `app.resources.IdRes2`. Sibling resource classes in the same package follow a plain naming scheme, such as `LayoutRes`, `ColorRes` and `DrawableIds`. The id class should be referenced as `app.resources.IdRes` throughout. The basketball team adapter, the generic team adapter, the football rank adapter, the match-lib rank adapter and the other affected files should all use the single canonical name. The stray "2" variant should no longer be a dependency anywhere. Row binding, visibility and click behaviour must stay exactly as they are.

Today `MatchLibBasketballTeamRcvAdapter` imports `app.resources.IdRes2` and uses it for every view lookup. That covers `tv_rank`, `tv_best_name`, `tv_total`, `tv_extra_total`, `tv_third_total`, `tv_single_total`, `iv_logo`, `iv_team_logo`, `tv_team_name`, `layout_player_team` and `layout_best_item`. Both branches do this: the three-column branch and the single-total branch. The same holds in `MatchLibTeamRcvAdapter`, `FootballRankAdapter` and `MatchLibRankAdapter`. The neighbouring imports are `LayoutRes`, `ColorRes` and `DrawableIds`, so `IdRes2` stands out. Why the suffix is there is unclear. What I want is for every id reference to go through `app.resources.IdRes`.

This is a pure reference move. I do not want to touch any logic. The rank stays `i + 1` from the zero-based position. The third total still shows only when the parsed total is greater than zero and shows "-" otherwise. Team rows (`type == 1`) still hide `layout_player_team` and attach the click to `layout_best_item`. Player rows (`type == 2`) still show that block and attach the click to `itemView`. I keep the existing comments as they are, because they describe behaviour that does not change.

I could keep `IdRes2` as an alias, or add a thin forwarding class, and migrate gradually. That leaves two names for the same ids and invites new code to keep using the old one. A straight rename across all callers is simpler, and the compiler checks it for me. Every identifier I need, including `view_name_bg`, `view_rank_mark`, `rl_item_root`, `ll_totals`, `group_team` and `layout_team`, must exist on `IdRes` with the same meaning. I still need to confirm that `IdRes` exposes all of them and that each maps to the same resource value. If any field is missing or points elsewhere, the build fails or the wrong view gets bound. The second case is the dangerous one, because it fails silently.

There is an edge case in `FootballRankAdapter`. It null-checks `helper.getView(IdRes.view_name_bg)` because that view is optional in the layout. If `IdRes.view_name_bg` resolves to a different id than before, the view will quietly be null and the background will never appear. Value equality between the old and new fields matters more there than compilation does. `MatchLibRankAdapter` looks up views through `findViewById` on `itemView`, and a mismatched id there would give a null `TextView` and crash when its text is set.

Beyond the files I am editing, I need to search the whole project for any remaining `IdRes2` import or fully qualified use. Once nothing references it, I can decide whether the class itself can go away. Anything generated or configured that names `IdRes2`, such as keep rules or resource mapping, probably needs the same update, and I should check before removing the class.

For verification, compiling proves that every referenced field exists. Behaviour checks should cover a few cases. A basketball team row with a total of "12.5" should show the third total, while "0" or an unparsable value should show "-". A player row should show the team name and logo block. A football rank row with a team name longer than 7 characters should still get its name background. Tapping team and player rows in both adapters should still navigate as before.